Our view models import their one-shot UI event type from several different packages (livedata, events, event). The locked-account screen uses the livedata one. The copies may drift apart in how they deliver events. We want every view model, this screen included, on one shared type. Navigation, close and credentials-login clicks must still fire once and not replay after rotation.

LockedAccountViewModel holds three private event holders: navigationEvents, closeEvents and credentialsLoginEvents. Each is a SingleLiveEvent imported from livedata and exposed as plain LiveData. Its KDoc says each click is delivered once and not replayed to a new observer after rotation. Some other view models take the same-named class from events or event instead, so there are several implementations that may not behave the same. I am moving all of them to one shared EventChannel in the event package rather than keeping one of the existing SingleLiveEvent copies.

I am not changing any public API of LockedAccountViewModel. navigationLiveData, closeLiveData and credentialsLoginLiveData stay typed as LiveData, so EventChannel has to be a LiveData subtype. It also has to accept value assignment, because other view models call navigateBack.value = Unit and similar. Fragments observing these properties should need no edits. The KDoc wording changes to name the new type. The same import swap has to happen in RemoveProductsViewModel, DashboardSettingsViewModel, AccountSettingsViewModel, DashboardViewModel and ProductsSettingsViewModel. Whether the old SingleLiveEvent classes still have users needs a check. A test should pin that one onCloseClicked produces exactly one closeLiveData emission, and that re-observing after that emission does not deliver it again.